Tapping a push notification that should open a web link crashes the app instead of opening the page. A notification can also crash the app on arrival when its payload has no parsed info or no action type. Link pushes should open reliably, and incomplete payloads should be ignored quietly.

When a notification is clicked, the URL branch builds an ACTION_VIEW intent and calls context.startActivity. The receiver's context is not an Activity, so Android refuses to start the activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, and the launch fails. The intent is freshly built, so setting the flag with setFlags instead of addFlags loses nothing. I still want to look at the neighbouring branches, such as the one that starts MessageActivity, to see whether they need the same flag.

In the arrival handler, the check pushInfo.getActionType() == 50 throws if pushInfo is null. Since the value can be null, getActionType probably returns a boxed Integer, so comparing it to 50 also throws when the action type is missing. I guard both cases in the condition itself and keep the actionType-50 path and the "push_reply_result" tag as they are. The getArgs() call inside the block is still not checked and probably deserves a look. Tests should confirm three things: a URL push launches the viewer from the receiver context, an arrival with a null pushInfo or a null action type does nothing, and actionType 50 still posts its result.